At startup the app registers its file logger and logs the locale through a helper class with unclear names. It should use Timber directly so logging is readable and matches the logger's base class. Startup should also load remote config values from saved preferences.

During startup the app runs `c.a.a_2.a(new FileLogTree(appContext))` and then `c.a.a_2.b("Locale is %s", language)`. What those calls mean is unclear. `FileLogTree` is moving to extend `Timber.Tree` and override `log(...)`. Other classes such as `FontManager`, `StickerCsvReader` and `SeeMoreFragment` are moving to `Timber.e` and `Timber.i`. So the `a_2` calls here no longer fit. I'll use `Timber.plant` for the tree and `Timber.d` for the locale message. There is also a `Logger` facade over Timber, but it has no way to plant a tree, so calling Timber directly here is simpler. Order matters. The tree has to be planted before the first message, so the locale line stays after it.

I'm also replacing `RemoteConfigManager.initialize()` with a call that loads the stored config from preferences. The manager's new method belongs to another file, and whether a network fetch is still started somewhere else needs a look. A test should check two things after `onCreate`: a debug message reaches `FileLogTree`'s file, and remote config values come back from preferences.